Several list adapters have small code-quality problems that make them harder to read and produce needless compiler noise. The activity field used for the enter transition is misspelled as "mActivtiy". The main bind method in the waiting-list adapter names its item parameter "rewardsBean" even though it is the whole card. The view lookups carry redundant casts, and the payload loop uses a raw double cast. I'd like these adapters cleaned up so the names read correctly and the redundant casts are gone, with no change to what users see or to how clicks and partial refreshes behave.

The waiting-list adapter keeps an Activity in a field called mActivtiy. It is set in the constructor and used once, in the reward click listener, after startActivity to play the enter animation through ActivityAnimationUtils.inActivity. The misspelling has no effect at runtime, but it looks like a different field on a quick read. The same misspelling appears in MyPackageAdapter, where the field has the same single purpose. I'll rename it to mActivity in both adapters. In this adapter, the constructor parameter is already called mActivity, so the assignment has to stay "this.mActivity = mActivity" for the field to be set. Dropping the "this." would turn it into a self-assignment of the parameter and leave the field null.

The main convert method names its bean parameter rewardsBean. The bean is the whole blind-box card: it supplies the title, prices, term time, join count and button name, and getRewards() is only one part of it. The payload overload of convert in the same class already calls it item, so I'll use item in both. Every use has to change with it, including the reads inside the anonymous OnItemClickListener. That listener captures the parameter, which works only because the parameter is effectively final. Renaming it keeps that true, so the capture still works and each click still reads its own card's rewards.

The casts on helper.getView are redundant if BaseViewHolder.getView is the generic form that infers its return type from the assignment. That looks likely, because SureOrderShopAdapter and SureOrderAdapter get the same cleanup for RecyclerView and TagFlowLayout. Before I rely on it, I need to check the library version the project pins. If getView returned a plain View, removing the cast would stop the code from compiling, so the build will catch a wrong guess. The layout manager, setHasFixedSize and the per-bind creation of HomeGoingRewardsAdapter stay as they are.

The payload loop casts payloads to a raw List and then to List<Integer>. A direct cast from List<?> to List<Integer> is legal. It gives one unchecked warning, which is what the raw step was working around anyway. WthdrawalAccountAdapter has the identical construct and gets the same fix. The behaviour inside the loop is unchanged. Each element is still unboxed as an Integer, so a payload of any other type still throws a ClassCastException at the for-each. Integers other than ITEM_0_PAYLOAD still do nothing, and ITEM_0_PAYLOAD still refreshes only tv_click from getBtn_name.

I considered also making the Activity field private here, as it is in MyPackageAdapter, and not holding an Activity in the adapter at all. Both are real changes in visibility or structure, so they are out of scope for a rename-and-cast cleanup. Before the rename I'll search the project for any other reference to mActivtiy, since the field here is package-visible.

None of this should change behaviour, so mostly the build has to pass and the changed adapters need a quick manual check. A test or manual pass should confirm a few things. Tapping a reward with a non-zero gid opens CommodityDetailActivity with type "blind_box", the gid as a string id, and the enter animation. A gid of 0 is still ignored. A partial refresh with ITEM_0_PAYLOAD still updates only the button text.